The VPN plugin cannot attach to a real Flutter engine. When it attaches to an activity, it treats the binding it receives as one specific implementation class instead of the standard `ActivityPluginBinding` interface. It also refers to a holder type that the rest of the WireGuard API code no longer uses. As a result, the plugin cannot run in the app or under Robolectric, and the consent flow for `startP2PTunnel` never gets its activity result. The plugin should work with any `ActivityPluginBinding`, register itself as the `WireGuardApi` host, and deliver the VPN permission result to the code waiting on it.

Today `onAttachedToActivity` casts the incoming `ActivityPluginBinding` to `S0_2`, whose name is unclear. It reads the activity from a field called `a_3` and registers an `ActivityResultListener` through a method called `a`. This only works if Flutter happens to hand over exactly that class. With the embedding's real binding, the cast throws before `activity` is ever set. The plugin also implements `MeshExitApiHolder` and reads `MeshExitApiHolder.exitApi` in both `onAttachedToEngine` and `onDetachedFromEngine`. Meanwhile the `WireGuardApi` interface now exposes `WireGuardApiSetup.instance` as `exitApi`, and `TunnelCallHandler` expects a `WireGuardApi`. The plugin type no longer matches what `setUp` passes along.

The fix is to use the public interface methods. I get the activity from `getActivity()` and register the listener with `addActivityResultListener`. I don't want to keep a cast with a fallback, because nothing outside this plugin should depend on a particular binding implementation. For the result listener I use the permission-result listener, constructed with the same kind 1 and `this`. `prepareVpn` now stores its continuation on the plugin and waits for request code 1001, so this listener has to be the one that resumes it. The `(Activity)` cast on `getActivity()` is redundant but harmless. The plugin switches to implementing `WireGuardApi` and reads `WireGuardApi.exitApi`. That way the object handed to `WireGuardApiSetup.setUp` is the same type `TunnelCallHandler` holds.

One edge case is the existing behaviour of adding a new listener on every attach, which `onReattachedToActivityForConfigChanges` repeats. I'm leaving that unchanged here. After a config change, though, more than one listener may see the same result. The continuation must be resumed only once, so the listener code still needs a look to make sure a second delivery is ignored. Detach keeps passing a null plugin to unregister the handlers, and `channelApi` stays static and volatile. `TunnelStateCallbackRunner` and the statistics poller now read `NpqVpnPlugin.channelApi` and `NpqVpnPlugin.mainHandler` directly.

I also add a static `Companion` instance. It is probably what Kotlin-side callers expect when they reach the plugin's statics, but I should check who actually refers to it. Other renamed pieces move along with this: `prepareVpn` taking `NpqVpnPlugin`, the handler taking `WireGuardApi`, and the callback runner using the new reply handler names.

The Robolectric test should pin down three things. First, `MainActivity` sets up with the plugin attached and doesn't throw. Second, `generateKeyPair` answers over the pigeon channel. Third, `startP2PTunnel` with consent granted starts `MyVpnService` and gets a reply after the main looper advances 500 ms. A further case worth covering is that a consent result delivered through the activity reaches the waiting call exactly once.